On storeVersion 4 or higher there is no mirror copy at DbPathProvider's path, yet the unsaved-message store still reports saving and deleting as failed even when the local database write works. Callers therefore treat successful saves and deletes as errors. Also, when loading unsaved messages fails partway, the open cursor is left unclosed. Save and delete should report the local outcome on newer store versions, and a failed load should release its cursor.

In UnsavedStore.saveMessage, result starts as false. If the local insert fails the method returns false early. Otherwise the value depends only on the storeVersion < 4 branch, which writes the mirror through UnsavedMessageDao. From version 4 on that branch is skipped, so the method returns false after a good insert. deleteMessage has the same flaw: success1 starts false and is probably only set by the mirror delete, while the doc says both deletes must succeed. I will start each flag at storeVersion >= 4, so the mirror result only counts where a mirror exists. I will also update the comments and the deleteMessage doc to say this. Running the mirror branch on newer versions would be wrong, because they are meant to have no mirror copy.

In loadMessages the cursor is only closed when the loop completes. If iteration throws, control moves to the catch and the cursor stays open. I will declare the cursor before the try and close it in the catch when it is non-null. The fallback to UnsavedMessageDao below version 4 stays as it is. SaveStore, ShowStore, CopperStore and the DAOs share these patterns and need the same fixes. Tests should check that on version 4 or higher a good local save or delete returns true and a failed local insert still returns false. Below version 4 the mirror result should still decide. A load that fails partway should leave no open cursor.